In the popular astrologers list, cards sometimes show another astrologer's details while scrolling. If an astrologer has no language, no experience, no rating value or no offer name, the card keeps whatever text the recycled row showed before. The price text also loses other paint flags such as anti-aliasing, because the strike-through handling overwrites all of the view's paint flags. Each card should show only its own astrologer's data, with empty fields when values are missing. The price should keep its normal rendering, with strike-through only when an offer is active.

The adapter binds each astrologer in `PopularAstroAdapters` onto a recycled holder. Several fields are set only when the source value is present. `languageDltd?.let` writes `languageText` only when non-null. `experienceText` is filled only inside the `experienceYear != null` branch. `astrologerAverageRating?.valueStr?.let` sets `ratingText` only when a value exists. `offerText` is assigned only when the builder made from `offerName` is non-empty. When a value is missing, nothing clears the view, so the stale text from an earlier position stays. The price code already notes that holders are recycled and clears its offer state, but these text fields were missed.

The fix is to give every one of those paths an explicit else that sets an empty string. For the `let` calls I'll add an elvis fallback that sets the text to "". One catch is that the elvis also fires if `setText` returned null, but it returns Unit, so it won't. For experience I'll add an else to the null check. For the offer builder I'll add an else that sets `offerText.text` to "". I'll also update the comment on the builder, which currently says the text "is not set", so it says the text is cleared. I'm choosing empty text over hiding the views because visibility for these fields is managed elsewhere, and changing it would alter layout. Clearing the text matches how the price branch already resets its state.

Paint flags are the second problem. `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView, and `setPaintFlags(0)` in both non-offer branches wipes them all. That drops defaults such as anti-aliasing, so the price text can look jagged after a row has been recycled. The fix is bitwise: `paintFlags or STRIKE_THRU_TEXT_FLAG` when an offer applies, and `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` otherwise. That way only the strike-through bit changes and the other flags stay as they were.

A test should bind a holder with a full astrologer and then rebind it with one whose language, experience, rating value and offerName are null. It should assert that each of those texts is empty. It should also bind an offer row and then a non-offer row on the same holder. The strike-through bit should go on and then off, while the other paint flags, for example anti-alias, are the same before and after.